The activities each reach the shared helpers through a different name. SavedFilesActivity imports ImageUtils from com.helper.view.util and calls styleToolbar, MstudioApp.applySettings, MstudioApp.isAdEnabled and AdHelper.createBanner. Other screens use yet other spellings for the same helpers. The project should have one toolbar helper, one language-setup call, one ad gate and one banner factory, and every activity should call those same ones. Then the screens keep building against the helpers as they are consolidated, and each screen's setup reads the same way.

Today SavedFilesActivity.onCreate calls MstudioApp.applySettings, styles its toolbar through ImageUtils.styleToolbar from com.helper.view.util, and checks MstudioApp.isAdEnabled before building a banner with AdHelper.createBanner. Other activities use different names for the same work. Some call setupActivity, init or isAdsEnabled. Some use createBannerAdView. Some import ImageUtils from common.ui or call d.h.a.b.a.f directly. AdHelper is pulled from several packages. The helpers are being collapsed into one set: common.util.ImageUtils with setupToolbar, MstudioApp.applyLanguage and shouldShowAds, and app.editor.core.ads.AdHelper.createBannerAd. So this activity has to point at those, the same way AudioMixerActivity, AudioCutterActivity and NowPlayingActivity do.

I'm renaming only the calls in this activity. The control flow stays as it is: AdHelper.prepareAds still runs before setContentView, and the toolbar setup still runs only when the toolbar is non-null. BannerAdLinearLayout becomes visible and the banner goes into topBannerLayout only when ads should show and the factory returns a non-null view. That null case matters, and it is why I keep the assignment-in-condition check. One thing I still need to look at: I'm assuming applyLanguage covers everything applySettings did, and that may be more than locale. I also need to find every other caller of the old names, or the build will break. A test should check that the banner container stays at its layout visibility when ads are off or no banner is created, and that the toolbar title still reads the saved-files string.